The startup task classes read poorly. Their deploy_0 methods use an opaque parameter name, `o`, and numbered local names such as `recorder1` and `output3`, so it is hard to tell what each value is. We want meaningful names in every task, with exactly the same behavior.

In this shutdown task, deploy_0 takes an Object[] named `o`. It creates a ShutdownRecorder called `recorder1` and stores it in slot 0. It then calls setListeners with the listener read from context under "proxykey108" and with Config.ShutdownConfig. The name `o` says nothing about the array's job, which is to hold locals for the step. The numeric suffix on `recorder1` only adds noise when a method has one recorder. I plan to rename the parameter to `locals` and the recorder to `recorder`.

This is a rename only. The slot index, the context key, the cast and the call arguments all stay the same. The sibling task classes (HTTP, CORS, core, executor, logging) get the same `locals`/`recorder` naming so the style matches across them. In the larger tasks, the throwaway `outputN` temporaries can also be inlined or given role names. A test should check that the shutdown listener is still registered and that startup and shutdown behave as before.